The list row binders for the "my home" screens do not agree on how they reach the shared formatting helpers. Some, such as the medal exchange history row, call top-level extension functions for number formatting, date-time text and status string matching, while other adapters already go through FormatUtil. Please bring these rows onto the single FormatUtil entry point so the project builds against one formatting API. Dates, number formats and the complete, reject and progress status labels and colours must look exactly as they do today.

Right now MedalExchangeViewHolder.bind imports formatNumber, isSameString and toDateTime as extensions from com.norvodor.app.util. It writes createDateTime through toDateTime() or clears the text when the date is null, formats amount and receiptPrice with formatNumber(), and matches status against the names of ExchangeStatus.complete, reject and progress in that order, setting both label and colour. The ExpLevel and MyHome adapters already call FormatUtil.formatNumber, so the codebase probably has FormatUtil as the intended home for these helpers and these extension imports are the odd ones out.

I plan to swap each extension call for the matching FormatUtil function and replace the three imports with one FormatUtil import, leaving the control flow untouched. For isSameString the receiver becomes the first argument, so I need to keep the status value first and the enum name second, in case the helper is not symmetric. The null-date branch that clears the text, and the skip when status is null, stay as they are. I still need to check that amount and receiptPrice on MedalExchange are the type FormatUtil.formatNumber accepts. MedalViewHolder compares amount with 0L, which suggests Long there, but this model needs its own look.

The same move has to happen elsewhere. MedalViewHolder gets the same formatting swap. MessageItemViewHolder also needs loadImage and getItemShopImageUrl through AppConfig, with the named cache flags turned into positional true and false. The MyHome GP and point fields are compared as Int, so they and ExpLevel's requiredExp need a toLong() before formatting. A test should check that a known timestamp and numbers such as 1500 and -1500 render the same as before. It should also check that each of the three status strings maps to its label and colour, and that a null date leaves the field empty.